DeleteFrameObserver parses the delete-frame response through the opaque l4 JSON wrapper, whose short methods (j, q, r, o) hide what each call does. The same handling is wanted through fastjson's readable JSONObject API, matching the other observers, so the code can be read and maintained.

Right now DeleteFrameObserver parses the reply with l4.a_2.j, reads the "param" object with q, reads strings with r and the integer "code" with o. What these names do is unclear from the call sites alone. Many sibling observers and callbacks use the same pattern. The plain fix is to switch to com.alibaba.fastjson: JSON.parseObject, getJSONObject, getString and getInteger. I use fully qualified names so I do not have to edit imports, and so nothing clashes with other JSON types in these files.

The data paths have to stay exactly as they are. taskId and msg come from the root object, and code comes from param. I keep `code == 1` as it is, which unboxes the Integer. A missing "param" or "code" still throws a NullPointerException, and an existing comment in TweetResultObserver already points this out. The sibling observers need the same swap. A test should feed a root-level taskId/msg with param.code set to 1 and then to another value, and check that the matching branch runs.